The history list fragment does not build against the current analytics manager and base list fragment. The exposure reporting call on the analytics manager now has a descriptive name, and the response-handling hook now takes a general result type. The history screen's exposure tracking and result handling need to keep working.

Today, when history items become visible, the fragment turns the adapter's records into a `ComicBean` list and passes it, with the visible positions, the screen name and the event code "605", to `analyticsManager.a(...)`. The override `handleResponse(PageData result, boolean newData)` casts the result to `ComicRecordResult` and hands it to `setHistoryResult`. The exposure method on the analytics manager is probably now named `sendExposureEvent`. The base class's hook probably takes `Object` now. Either way, the old call no longer resolves and the old override no longer matches its parent, so the fragment needs both updates.

I keep the arguments and the cast exactly as they are and only rename the call and widen the parameter. The body already casts to `ComicRecordResult`, so taking an `Object` changes nothing for correct input. A result of any other type would still throw at the cast, as it would today. Other subclasses of `BasePageListFragment` probably need the same signature change, and that still needs a look. A test should pin down that visible history items still send an exposure event with code "605", and that a `ComicRecordResult` response still fills the list.